In JokeCommentActivity, the private helper that builds the child-comment fragment is called newInstance. That name reads like the static factory on JokeCommentChildFragment, so it hides that the method also stores the fragment in a field. I want it renamed to say what it does, with behaviour unchanged.

Today the activity's private newInstance takes a comment's ListBean, calls JokeCommentChildFragment.newInstance with it, assigns the result to childFragment and returns it. Its only caller is the 1026 branch of the switch on args[0], which passes the new fragment to navigator.switchFragment in place of parentFragment. Because the helper shares its name with the child fragment's static factory, a reader can easily take it for that factory and miss the side effect on childFragment. Renaming it to createChildFragment makes both the creation and the child role plain.

This is a pure rename of a private method, so only that one call site needs updating. The body stays the same, and so does the 1026 case. No external callers can exist. There is nothing new to test. The check is that the project still compiles and that case 1026 still switches from parentFragment to the freshly built child fragment.